Two ad player problems need fixing. First, when an ad's data source fails to open, listeners have already been told the ad started, but no stop or completion ever follows. The ad break stalls: the remaining queued ads never play and the break never reports completion. Second, the pre-roll update timer keeps running when stop() is called while the player is idle, and starting a new pre-roll leaves an earlier timer alive. A stale timer can later kick off a break nobody wants. Listeners should always see a closing event, and stopping should reliably cancel pending pre-roll work.

Right now play(), in the IDLE state, notifies every listener with onAdStarted(adId, 0) before opening the data source. If opening fails, the failure path only calls mMediaPlayer.reset() so a later play() can call setDataSource again. mCurrentAdId stays set, nothing tells listeners the ad ended, and the rest of mAdsToPlay is never consumed, so onRequestCompleted never fires for the break. My fix in the failure path is to send onStopped(adId, 0), clear mCurrentAdId, and then do what the normal end-of-ad path probably does: if the queue is empty, report onRequestCompleted with the time since mAdBreakStartAt and clear mStationId; otherwise call play() on the next queued ad. I reuse play() rather than adding a separate advance helper because it already handles the IDLE case. A run of failing ads recurses once per ad, but the queue is finite, so that is bounded. I should check that mState really is still IDLE at that point, since the recursion relies on it.

The timer problem has two causes. stop() only cancels mPreRollUpdateTimer inside the PLAYING/PAUSED branch, so calling stop() during the pre-roll wait does nothing. And the pre-roll setup overwrites mPreRollUpdateTimer without cancelling the previous one, so stop() can only ever reach the newest timer. I'll move the cancel to the top of stop(), so it runs unconditionally, and cancel any existing timer before creating a new one. Listener behaviour in IDLE stays the same: still no notification. The comments describing the old behaviour need updating too.

Tests should check the following. A failed open with other ads queued produces onStopped and then onAdStarted for the next ad. A failed open on the last ad produces onRequestCompleted. stop() while idle cancels the timer. Requesting a pre-roll twice cancels the first timer.